In LoginObserver, the success branch of the login callback and onError each copy the task field into a local variable of the same name. The local shadows the field and adds noise. Remove this redundant shadowing so the code reads more clearly, with no change in behaviour.

Both the success branch and onError start by declaring `final LoginTask task = this.task;`. From then on every use of `task`, such as `task.host.getActivity()`, goes through the local copy. Lines that sit before the local, such as the `WibmoEventService.enqueueEvent` call, read the field directly. So the same name points to two things within one method. The shadowing gains nothing. The local is probably final for use in anonymous or inner classes, but a field reference captured through the outer instance works just as well, provided `task` itself is effectively fixed once the observer is built. I still need to check how `task` is declared in this class before I rely on that.

Once the two locals are gone, every reference goes to the field. Nothing else has to change. The remaining locals, `executeFrom` and `sourceActivity`, are still read from `task.host.getActivity()` at the same point. The risk to check is whether `this.task` could be reassigned while an asynchronous chain is running, since the old local made a snapshot at that moment. A test should confirm that login success, login failure and error still use the right activity and record the event log status.